Emoji (sticker) messages in the chat room show no picture. The list has no proper row for them. When the image cannot be fetched, both the chat row and the collected-emoji grid stay blank. Emoji messages should show their picture, with a default placeholder whenever it cannot load, so they are visible.

Today MessageAdapter maps attachments to view types, but EmojiImgAttachment has no case. It probably falls to CONTENT_UNDEF and gets the generic undefined holder. The collected-emoji grid in CollectionEmojiAdapter loads item.url through Glide with no placeholder or error drawable, so a failed load leaves the cell empty. I will give emoji messages their own view type and holder. The holder inflates the existing image item layout into the bubble, turns padding off, and loads the attachment's data url with chat_dfimg as both placeholder and error. The collection adapter gets the same placeholder and error. I am not reusing an existing image-message holder, because the emoji attachment carries its own url shape. The url may be null, and Glide then shows the error drawable.

The current test only waits until an emoji message exists in the list. That would pass even if the row rendered nothing. In the test environment the picture cannot load, so I will check the row itself. I find the emoji message's index, offset it by one, because an item probably sits before the messages, possibly the fetch-more row, and wait until the ImageView with id image in that view holder has a non-null drawable. That confirms the placeholder is showing. This needs an ImageView import.